The notification detail screen no longer builds. The app's database layer has been reworked: the helper class and its accessors now have new, shorter names, and the old per-app getters and the image loader are gone. This screen still calls the old names when it shows a notification's image and when "show again" rebuilds the message from the app's stored settings (type, duration, position, colour, width, transparency, duplicate mode). The screen should compile again against the current database API and behave exactly as before: same image, same per-app settings, same fallbacks to the global defaults.

Right now the fragment's view setup loads the stored bitmap through the database helper's `loadImage(selectedFinal)` and shows it in `imageViewNotification`. The click handler then marks the notification expanded and reads each per-app value for `selectedFinal.getLabel()`. It uses `getAppType`, `getAppDuration`, `getAppPosition`, `getAppMessageColor`, `getAppWidth`, `getAppMessageColorTrans` and `getAppImageScaling`. It subtracts one from any non-zero value except the image scaling, or else falls back to a preference, and queues a `MessageTask`. The helper is reached through `NotificationHelper.init(mainActivity)` or `NotificationHelper.getInstance()` and then `getDatabaseHelper()`.

The database helper has been reshaped. What `getDatabaseHelper()` returns is now a `NotificationDatabase`, its raw handle is `database` instead of `db`, and the installed-apps query is now `queryApplications`. The per-app accessors follow the same style. So this file is now calling methods that no longer exist. The cause is a renamed API, not a logic fault in this screen, and I want the fix to match.

The smallest correct fix is to point each call at its new name and leave everything around it alone. The image comes from `getNotificationImage`. Type, duration, position, colour, width and transparency map to `getType`, `getDuration`, `getPosition`, `getColor`, `getWidth` and `getTransparency`. The old "image scaling" getter becomes `getDuplicateMode`. That last one is the only rename that is not obvious. `AppDetailFragment` fills `setKind` from the `duplicates` column, so the value this screen stores in `selectedFinal.type` is probably that same column, and the new name says so more honestly. I still need to confirm in `NotificationDatabase` that `getDuplicateMode` reads that column. I also need to check that its return type still fits `type` without a cast.

I could add thin old-name wrappers to the database class to keep this file untouched. That would leave two names for every accessor and undo the point of the rename, so I won't. I'll also keep the fragment's field mapping as it is. Position feeds `unreadCount`, colour feeds `sortOrder`, width feeds `size` and transparency feeds `rank`. The naming is unclear, but changing it is a separate behavioural change and would need its own look at how `MessageTask` consumes these fields.

Edge cases hinge on the return types. The current code compares `Integer` results with `!= null && != 0`, and `getType` is compared against `0` as an `int`. I need to check that `getDuration`, `getPosition`, `getColor`, `getWidth` and `getTransparency` still return a nullable `Integer` for unknown labels, and that they do not throw. If any of them now returns a primitive, the null checks become dead but harmless. If one returns null where an `int` is expected, such as `getType`, unboxing would crash on "show again" for an app missing from the table. `getNotificationImage` returning null should be tolerable, because `setImageBitmap(null)` just clears the view, but I'll confirm it doesn't throw for a notification without a stored image.

Other callers of the old names, such as the notification list and any service code, need the same treatment, and a project-wide build will surface them. For tests, I'd pin down that an app with stored settings yields `style`, `duration` and the other fields as the stored value minus one. A value of 0 or no row must fall through to the global preferences, for example `global_apptype`. `type` must reflect the app's `duplicates` setting. The detail view must still show the saved image for a notification that has one.